The slot-piece touch handling carries a redundant local copy of the piece value, made only so the anonymous touch handler can capture it. That is noise in code that is otherwise simple. The handler should use the value directly and behave exactly as it does now.

When type equals "slot", the code builds a Rectangle whose onAreaTouched override calls activity.getCreationSlots().createPista on ACTION_DOWN. A comment says the final String tmp exists only so the anonymous class can capture v. Java lets an anonymous class read a local variable or parameter directly if it is final or effectively final, so the copy adds nothing as long as v is never reassigned in the method. I still need to check how v is declared and that nothing writes to it before or after the rectangle is created. If something does, the direct reference will not compile, and I would keep the copy. This cleanup matches the other tidying in the project: a reflection import used only by the reflective array creation, a redundant toString on a String, reflective array creation replaced by plain new, and unused point lists.

The touch semantics stay the same. Every touch is still consumed, and only ACTION_DOWN calls createPista with the same value. A test only needs to confirm that pressing a slot rectangle still creates the piece for that slot's value once per press.